MediaInfoBox still uses the old node vocabulary: the old list field type, `isEnabled`, `writeFields` with `VisitContext.ContextFlags`, `property.type` and `items()`. The rest of the scene graph now traverses nodes through one shared API. This box needs to follow that API so it can sit beside generic and texture nodes. A single visitor pass should then reach all of them, including this box's url or handler entries.

Today MediaInfoBox builds its `handlerBox` as a `ListElement`. It answers the enable check through `isEnabled`, switching on `property.type`, and returns its sub-boxes through `handlerBox.items()`. Its traversal hook is `writeFields`, taking a `VisitContext.ContextFlags`. It calls the super version and then visits itself for the 0x20 and 0x100 bits. The sibling boxes are moving to a common shape: `handleEvent`, switching on `property.depth`; `propagate`, taking a `Context`; a `ListNode2` list read through `getEntries()`. TrackHeaderBox's child loop now casts children to `ItemNode` rather than `MediaInfoBox` and calls `propagate` on them. If MediaInfoBox keeps the old names, its overrides stop overriding. Traversal from the parent would then silently skip its own 0x20 and 0x100 visits.

I am renaming in place rather than adding adapter methods. Keeping both `writeFields` and `propagate` would let the two traversal paths drift apart. The body stays the same: the bit tests, the visit calls and the constructor indices for every field. Only the field type, the method names, the context parameter type, the switched property field and the list accessor change, and `getSubBoxes` still returns the handler entries as a `Vector`. Any remaining callers of `writeFields`, `isEnabled` or `items()` on this class still need a look. A test should build a MediaInfoBox under a TrackHeaderBox and run `propagate` with mask 0x20 and then 0x100. It should confirm the visitor sees the box once per bit. It should also check that `getSubBoxes` returns what was inserted into `handlerBox`.